PlayerCollector refers to coroutine, flow and function types through package names that do not match the standard Kotlin and kotlinx.coroutines packages. The rest of the codebase is moving to the real packages, so this class needs to follow. Otherwise it will not link against the shared types, or it will diverge from its siblings. Behaviour must stay exactly as it is.

PlayerCollector is a two-argument suspend lambda. Its constructor takes a PlayerState, a Continuation and a mode integer. invoke casts its first argument to CoroutineScope and its second to Continuation, then switches on mode, and create builds a fresh copy that keeps the state and the mode. All of this uses types from app.flow5, coroutines.core, functions and coroutine.Continuation. The neighbouring classes (StateUpdater, PlaybackSpeedContinuation, StateListUpdater, StateUpdateLambda) are being pointed at kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class stays on the old names, its casts and its create override no longer line up with what callers pass in.

I only retarget the imports and the fully qualified Continuation references in the constructor, in invoke's cast and in create's signature and return type. The mode switch and the state copy stay as they are. The base class AbstractSuspendLambda and the imports for runtime.Unit and ResultKt stay for now, so I keep this file to the type references. Some siblings also switch their base class to SuspendLambda, and create's argument order here (continuation first) differs from theirs. Whether that override still matches its base class needs a look. A test should build a PlayerCollector in mode 0, call create with a continuation, and check that the copy keeps the same state and mode. It should also check that invoke still accepts a real CoroutineScope and Continuation without a ClassCastException.